The view binding classes in the databinding package look up child views through an unclear helper, a_2.a from Z1. Readers can't tell what that call does. Bindings should use the standard androidx view-binding lookup instead, so the code reads clearly and depends on the supported library.

Right now CustomButtonRounderViewmoreBinding resolves image_view_more and view_more_button by calling a_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id still set to the view that was missing. The helper's name says nothing, and the same call appears across every binding class in the package: SearchResultsFiltersBinding, FacetTagItemBinding, DoubleListItemBinding and others. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place. It takes the same root-and-id arguments and returns null when nothing is found, so the missingId flow keeps working unchanged.

In this file the results are assigned with no cast, which depends on findChildViewById being generic over the return type. Some other bindings, such as SearchResultsFiltersBinding and NoResultsResumeBinding, keep explicit casts, and those are harmless. The id reassignment ahead of view_more_button has to stay, so a missing button is reported under its own name. I still need to check that the viewbinding artifact is a declared dependency. A test should confirm that an inflated layout binds both views, and that a layout missing view_more_button throws an exception naming that id.